When a friend search fails on the server side, the search screen never reacts: the progress dialog can stay on screen and the user gets no feedback. A failed search should close the dialog and tell the user nothing was found, just as an empty result does.

In SearchFriendActivity the search request uses a JsonHttpResponseHandler. On success it shows the results, and if the list is empty it shows the contacts_search_none toast. No failure callback with a JSON error body is overridden, so loopj's default runs and does nothing the user can see. The posting dialog is therefore probably left open. I will override onFailure(int, Header[], Throwable, JSONObject), call dismissCommonPostingDialog(), and reuse R.string.contacts_search_none. Failure then looks the same as an empty result, and I don't need a new string.

I pick the JSONObject overload because the backend probably returns its errors as JSON objects. The String and JSONArray overloads are separate paths. Whether the handler's other override already covers non-JSON error bodies still needs a look. The file needs an org.json.JSONObject import. Header is probably already imported for onSuccess. A test should make the stub server fail the search request and then check two things: the dialog is gone, and the latest toast is contacts_search_none.